While I am in a call, another colleague may call me, and the app answers him busy. When he then hangs up, or a terminate message comes from him, my own call ends as though my peer had hung up. The floating call box closes, the state drops to idle, and a hang-up is reported. A hang-up or terminate should end my call only when it comes from the person I am actually talking to. Messages from anyone else must leave the call in progress running, along with its floating box.

Today ZJCallManager treats every incoming "ZJ:VCHangup" and "ZJ:VSTMsg" the same way, whoever sent it. In the message listener, when left is 0 and the message is new, either object name hides the call float box before the background check. Further down, a ZJCallHangupMessage calls notifyHangUp with the sender and the hangup reason, then sets callstate to IDLE. A ZJCallSTerminateMessage posts the message for conversation refresh and also drops the state to IDLE. No branch looks at the sender. So a second caller who was answered busy and then hangs up tears down the call I am in the middle of.

The cause is that the manager does not know who the peer of the current call is. It keeps currentCallInviteUserId, but on an outgoing invite that field is set to my own account, so it does not identify the other side. I need a field for the other party, set at the two points where this side commits to a call. In sendCallInviteMessage that is the targetId I am inviting. In sendAcceptMessage it is the targetId I accept.

I could compare against currentCallInviteUserId or the meeting id. The first holds the wrong person for outgoing calls. The meeting id is probably not carried by a hangup in a way I can rely on. Matching the sender id against a stored peer id is simpler. I wrap the test in a small predicate, isFromAnotherCaller. It returns true only while isInCall() is true and the sender is not that peer. Outside a call it returns false, so hangups and terminates are handled exactly as before, including the case where a caller hangs up before I accept. The peer of that call is not stored yet in that case, and this keeps it working. I apply the predicate in both places: the early float-box hiding and the two branches in the dispatch. If it were only in the dispatch, the box would still disappear. When the predicate skips those branches, the message falls through the else-if chain and nothing is done for it, which is what I want.

Edge cases: whether isInCall() covers the ringing phase depends on its definition, which I should check. I also don't reset currentCallTargetId on hangup. That seems harmless, because the predicate checks isInCall first, and the next invite or accept overwrites the field. The CallManager class has the same listener and dispatch shape and needs the same guard, with its state comment updated to match.

The test should run a real call, then inject an invite from a third user. It should wait for the busy "ZJ:VCHangup" sent back to that user, then inject his hangup. The call page must keep running and its timer must keep advancing instead of finishing. A later hangup by the real peer, or by me, should still end the call and leave the record in the chat.